The list adapter marks a row as an ad purely by position: every eighth row is rendered as an ad. Once the list is filtered or its contents change, real items land in ad slots and ads in item slots, which breaks rendering. Ads need to follow the data itself, and the adapter should keep what filtering needs.

Right now getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE whenever position % 8 == 0 and MENU_ITEM_VIEW_TYPE otherwise, so it never checks what is actually stored in mRecyclerViewItems. That only holds while the list keeps the exact layout it was built with. Once filtering shrinks or reorders the list, a menu item can land on a multiple of eight and be bound as an ad, or an ad object can be bound as a menu item. That probably shows up as a cast failure in onBindViewHolder. Checking whether the object at that position is a NativeExpressAdView makes the view type follow the data. I prefer that to recomputing the modulo after each filter.

For filtering, the adapter also has to remember the unfiltered content. The constructor now takes the category flag, the backup list and a FilterActionVer2. It stores a copy of the incoming items as masterAllContent, and a copy of either the backup or the current items as arrayacat, depending on that flag. The lists are copied so later changes to mRecyclerViewItems don't alter them. Every caller that constructs this adapter has to change, and the filtering logic needs a look too. A test should filter the list so an item sits at position 0 or 8 and check that it gets MENU_ITEM_VIEW_TYPE, and that ad objects still get the ad type.